In the adapter that shows a forwarded-messages header followed by photos, the header's slot is hard-coded as bare 0s and 1s. They appear in the item count, in the view-type check, and in the photo index math for binding and click handling. The intent behind them is hard to read, and the copies can drift apart. I want the header's position and the offset it adds to be expressed once, by name, so every place stays consistent and the layout is easier to change later.

Right now getItemCount adds 1 to items.size when forwardMessages is non-empty. getItemViewType treats position 0 as VIEW_TYPE_FORWARD_MESSAGES only in that case. Both the photo bind and the layoutPhoto click listener subtract 1 from position to reach the right photo in items. These are the same fact written four times: the header sits at one position and shifts the photos by one slot. I plan to name the two ideas separately, VIEW_TYPE_FORWARD_MESSAGES_POSITION for where the header lives and VIEW_TYPE_FORWARD_MESSAGES_WEIGHT for how many slots it takes. I'd define them next to the existing view-type constants, probably in the companion object, and check that's where VIEW_TYPE_PHOTO_ITEM lives. I'm keeping position and weight as two names, not one shared constant, because they only happen to both be small numbers and they mean different things.

Behaviour must not change. With the position set to 0 and the weight set to 1, every expression evaluates exactly as before. The empty-forwardMessages branches stay untouched. The getOrNull calls still return null for an out-of-range index, as the existing comment notes. A test should pin down a few cases. With forward messages present, the count is items.size plus one and only position 0 reports the header type. Binding and clicking position 1 should resolve to items[0]. With no forward messages, every position is a photo and maps directly to items.